When switching the MIB browser to load from a database fails, any error in this branch whose message does not mention "Unknown database" is reported as "No suitable driver". This hides the real cause, such as bad credentials or an unreachable server, and sends users chasing driver problems. The dialog should say "No suitable driver" only when that is the actual error, and otherwise show the real error message.

In the catch branch, the handler checks the exception message for "Unknown database" and shows the localized "DataBase Not Found" dialog. Every other message falls into a plain else that shows the localized "No suitable driver" text. That else is too wide. I will make it an explicit check for "No suitable driver" and add a last fallback that puts ex.getMessage() straight into the error dialog, still under the localized "Error" title. I keep the existing localized strings for the two known cases rather than replacing all of them with raw messages, because those keys are probably already translated. A test should raise an exception through this path with three kinds of message (unknown database, no suitable driver, something else) and check which text each dialog shows.

I also move the snmptasks.browser.mibOps.initJdbcParams(driver,url,user,pass) call ahead of the block that clears the loaded MIBs. That way the new JDBC parameters are in place before the old MIBs are deleted and before loadJdbc and setLoadFromDatabase are set. Any failure to set the parameters then surfaces before the loaded MIBs are touched. Clearing the MIBs still happens only when browser is not null, and errors during the delete are still ignored.